The compile-time environment providers still implement the old SPI names. These are `findMetaObjectSource` taking a `CompileContext`, and the oddly numbered `getTypes4`. The core SPI now uses `getMetaObjectSource` with a `CompileTimeContext`, and a plain `getTypes`. The Eval environment provider needs to match the renamed interface so it compiles and keeps supplying its meta object source and stdlib types.

Today `EvalBslEnvironmentProvider` overrides `findMetaObjectSource(IEnvironmentType, CompileContext)`. It returns its single `metaObjectSource` for every environment type, with no applied-object check. It also overrides `getTypes4()`, which returns `StdlibTypesProvider.INSTANCE.getTypes()`. The `BslEnvironmentProvider` contract in the core SPI is being renamed. The lookup becomes `getMetaObjectSource` taking `CompileTimeContext`, and the unclear `getTypes4` becomes `getTypes`. With `@Override` on both methods, this class stops compiling until it follows the new names. I keep the bodies exactly as they are. Eval still ignores `envType` and the context, and still never returns null. That differs from the File, Email and Http providers, which return null when `EnvironmentTypes.supportsAppliedObjects` is false.

The same rename has to land in every implementor: File, Ecs, Email and Http, plus `EvalGlobalContextProvider`, whose method becomes `getContextMetaObject`. `StreamEnvironmentSpi` and `TextEnvironmentSpi` also switch from `BslModule` to `CompileTimeContext`. Any callers of the old method names probably need a look too. A test should check two things. First, Eval returns the same source for any environment type. Second, `getTypes()` equals the stdlib provider's types.